The buyer's order list and the money page mix up replies when a load-more is still pending. Scrolling to the end and then applying a filter, or switching to the refund list, can show rows from the wrong request. A search that finds nothing shows the no-orders view but leaves the earlier rows underneath. Refund reasons and complaint texts containing "&" are cut short on the server. Clearing the filter window gives both end-date slots the start-date icon. All of these should behave correctly, and the buyer-orders tests should cover each case.

Both OrderListActivity and ManageOfMoneyActivity keep loadType in a static field. Their handlers choose between replacing the list (0), appending a page (1) and refreshing (2) by reading that field when the reply arrives. Scrolling to the end of the list asks for the next page about a second later. If a filter result or the refund tab starts a first-page request during that wait, the later load-more overwrites loadType. The first-page reply can then be appended, or handled as the wrong kind. The handler needs to know the loadType each request was sent with.

The interface code already puts that value into the request as the fourth parameter. In OrderListInterface and ManageOfMoneyInterface, I will parse params.get(3) into Message.arg1 and have the handlers switch on msg.arg1, including the failure path that decides whether to stop the dialog. I still need to confirm that index 3 is loadType for every caller. Guarding each request with a sequence number would also work, but it is a larger change. The value is already in hand and only needs to travel with the reply. The comments on the static field should now say that the handler reads the value carried in arg1. In the money interface, a reply that cannot be parsed currently leaves code unset. I will treat it as a failure (code "f", with the raw reply as wrongcode), so the list still ends its loading state on that path.

In OrderListActivity, case 0 only calls setAdapter when the new page has rows. An empty search therefore shows ll_wudingdan over the old adapter. I will set the fresh adapter every time and keep only the visibility toggle inside the conditional. In ShaiXuanWindowActivity, the clear branch sets iv_dao1 and iv_dao2 to icon_rili_cong_nor. Each should get icon_rili_dao_nor instead.

OrderListInterface joins parameter values into the URL without encoding, so a "&" in a typed refund reason or complaint starts a new parameter. I will wrap each value in Uri.encode and leave the names as they are. The detail request further down builds its URL the same way and probably needs the same treatment. The other request builders in that class should be checked too.

In the tests, I will pull the money test's scroll-to-end steps into a static helper and reuse it. In the order-list test, I will scroll to the end before opening the filter window. I will then deliver the window's result with receiveResult, advance the system clock past the delay with ShadowSystemClock, wait for replies, and assert that every row is still unpaid. The money test will scroll, click tv_tuikuan, advance the clock, and assert that the refund order is listed and the earlier payment is not.

The remaining cases each get a check. Clearing the filter after picking both end dates must leave each end-date slot's drawable created from icon_rili_dao_nor. A search with no matches must leave the list with no rows. The refund reason and complaint text must each contain "&", and the detail endpoint must return them intact in reson and tscontext. For the complaint, that means choosing the rb_8 option so the text can be typed in.